The nested resource holder classes in this R-style class have single-letter or suffixed names (b, a_2) that reveal nothing about their contents. They should carry the conventional resource-type names, so that code and comments referencing styleable arrays and view IDs read clearly and match sibling resource classes.

At present the outer class a nests b, which holds the FontFamily and FontFamilyFont arrays plus their index constants, and a_2, which holds view IDs such as action_container and action_divider. The names are unclear and inconsistent with related classes being renamed alongside: another file turns its c, a_2 and b into styleable, attr and style, and android.support.transition.r's a becomes id. So b here should become styleable and a_2 should become id. The field names and values stay exactly as they are, since only the enclosing class names carry the problem.

Renaming a class invalidates doc comments that point at the old names, so I also update the comment that cites android.support.b.a to name android.support.b.a.styleable, and the one citing android.support.transition.r.a to say r.id. Callers referencing a.b or a.a_2 elsewhere in the project still need a look, because they will no longer resolve. A check should confirm that a compile succeeds and that the IDs and arrays still equal their counterparts in the sibling classes.